In the order list tabs, a failed load-more leaves the page counter advanced, so the next pull skips a page. A reply with no body (an error status) crashes the fragment instead of showing the usual network error toast. Both are wanted: a failed load-more should show the network error, and the next pull should retry the page that failed.

In OrderPeiFragment, onLoadmore bumps pageNum before calling requestData(pageNum, false). onFailure only dismisses the dialog, hides progress and shows the 网络异常 toast, so pageNum stays one ahead. On a non-2xx reply, Retrofit calls onResponse with response.body() null, and res.error then throws. The sibling fragments (Jie, End, Cacel) share this pattern, so I'm fixing all four the same way. I could move the increment into the success branch. But the success handler reads the field pageNum to decide whether to append, so that would reorder a lot. Rolling back in onFailure to page - 1 is smaller. I guard it with page > 1 so a failed first-page refresh doesn't push pageNum below 1. A null body is routed through onFailure with an IOException carrying the HTTP code, so it gets the same rollback and toast. Returning straight after keeps the rest from running.

The comment on onLoadmore needs to say the page now moves back on failure. A test should load a full first page on each tab and make the server return errors. Load-more should then show the network error toast, with the other SpringView children GONE. After the server is restored, the next load-more should bring the list past the first page.